The HTTP connector classes cast the result of `httpClient.execute(...)` to `JSONArray` or `JSONObject` even though the response handlers already return those types. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In `ConnectorArray`, both the POST and GET paths call `httpClient.execute` with a `JsonArrayResponseHandler` and then cast the result to `JSONArray`. Since `execute(request, ResponseHandler<T>)` is generic and returns `T`, the cast is only redundant if the handler is typed as `ResponseHandler<JSONArray>`. I should confirm that declaration before removing anything. If the handler were raw or `ResponseHandler<Object>`, as `GenericJsonResponseHandler` is, dropping the cast would break compilation instead of just tidying the code.

Assuming the handler is typed `ResponseHandler<JSONArray>`, removing the cast leaves the bytecode and runtime behaviour effectively the same. Any null result from the handler still passes through unchanged.

The same cleanup applies to the `JSONObject` casts in `Connector` and `JsonService`. It also covers the `(Object)` cast on `nextValue()` and the `(JSONObject)` cast on `optJSONObject`.

No new test is needed. A clean compile with fewer warnings is the check, and existing request tests should pass unchanged.